The status and calls tabs call getLifecycleActivity() to reach their host activity, which a plain Fragment probably does not provide, so the app cannot be built or launched. The WhatsApp launch button, the status grid and call links must work when reached from the host activity.

FragmentStatus asks getLifecycleActivity() for the PackageManager in the openWa click handler. It also passes it as the context for the two-column GridLayoutManager in populateRecyclerView. FragmentCalls does the same when it checks whether com.whatsapp is installed. That method is probably not a member of the androidx Fragment these classes extend, so the call never resolves. getActivity() is the standard way to get the host activity. I switch to it at each call site and leave the rest alone: the null check on the launch intent and the probe of the package info.

I considered requireActivity(), which fails loudly instead of returning null. The click handler and the layout setup only run while the fragment is attached, so getActivity() is enough. A test should start SplashActivity, go through consent into MainActivity and check that the pager has three tabs. That proves the fragments load and the app starts.